Tests in the shared base class are supposed to each start from a fresh install, but the in-memory menu data held by the app's singleton carries over from one test to the next. This makes tests order-dependent and able to pass or fail depending on what ran before. Each test should begin with empty menu state.

The freshInstall setup in AppTest already resets some static state: it sets BaseData.loading back to false and deletes files from the menu, upload and download directories named in Constant. Its own comment says the app's static state lives as long as the test class loader. Yet the MenuData singleton returned by getInstance() is never reset, so whatever menus a previous test loaded stay in memory. That happens even after the files behind them are deleted, and a later test can see menus that a real fresh install would not have.

I'll call MenuData.getInstance().clear() right after resetting the loading flag, alongside the other static resets and before the directory cleanup. This keeps the singleton instance in place instead of trying to swap or null it out, which code holding a reference would not notice. I still need to check that clear() really empties everything the singleton caches. A test should load menus in one case and confirm that the next case starts with none.